The location manager and several neighbouring classes refer to their libraries through short, unclear names such as n.b.b0, r.e0.d.Intrinsics and com.google.android.gms.location.b, and call single-letter methods like a() and b(). Those names do not match the published RxJava 2, Kotlin runtime and Play Services location APIs, so the code will not build against the real dependencies and is hard to read. The wanted outcome is that these classes use the real library types and methods, while keeping the same behaviour: the 30-second location timeout, the null checks and the geofence logging.

Right now the manager imports Disposable, Consumer and a timer factory from n.b packages, and Unit, Function1, Intrinsics and StringCompanionObject from r and r.e0 packages. Its constructor, reverseGeocode and start guard their arguments with Intrinsics.b, and it checks intermediate values such as the geocoded Address, the location provider and the formatted cache string with Intrinsics.a. The timeout is set up as b0.a(30000L, TimeUnit.MILLISECONDS).a(...) with two consumers. The geofence transition log holds a com.google.android.gms.location.b and calls a() on it to get the id. None of these names exists under those packages in the real libraries, so this probably cannot compile against the declared dependencies, and the single letters hide what each call does.

The fix is to map every alias to the real API it stands for, based on how it is used. The two Intrinsics methods are used in a clear pattern: b always takes a method parameter and its name, and a takes an expression value (one just returned from a call, or a lambda's it) along with the source expression. They correspond to checkParameterIsNotNull and checkExpressionValueIsNotNull, and I have to keep that split rather than fold both into one method. The timer returns a one-shot value that is consumed by a success Consumer<Long> and an error Consumer<Throwable>, and that is Single.timer(...).subscribe(onSuccess, onError), which returns an io.reactivex.disposables.Disposable for timeoutDisposable. The geofence type is Geofence, and the id getter is getRequestId, which fits the "with id =" log text.

I could keep small adapter classes under the old names, or replace the Kotlin intrinsics with Objects.requireNonNull. I am doing neither. Adapters would hide the real API and keep the confusion in place. Replacing the intrinsics would change the exception types and messages that callers might rely on. Calling the real Kotlin runtime methods keeps behaviour the same.

There are a few edge cases. Single.timer runs on the computation scheduler by default, so onTimeout still fires off the main thread after 30000 ms. The error consumer still logs the localized message and calls onTimeout, and I am not touching the callback-before-provider ordering in start. StringCompanionObject.a is still referenced as a field, and it probably needs a separate look, because the real Kotlin class exposes INSTANCE. In the same way, Headers.a in the downloader still needs checking against okhttp3.

The same mapping has to go in together wherever these aliases are used elsewhere. The downloader moves to okhttp3 and to StringsKt.isBlank with the Request.Builder headers/url/build calls. The AIDL service's 500 ms retry becomes Single.timer(...).subscribe(...). The splash activity switches to the named Intrinsics checks. The remaining files that import the n.b, r. or t. packages need the same treatment so that nothing still resolves to the old names.

A test should show that the project builds with only the real dependencies. It should also cover behaviour. The test can install a TestScheduler as the computation scheduler and start the manager, then advance 30000 ms and check that the callback reports failure. It can pass a null context or callback and expect Kotlin's parameter-null exception. It can call reverseGeocode with a null location and check that the function receives null right away. Finally, it can feed a geofence transition for the model with id "1" and check that the log contains that request id.